The binding classes compare and notify variable ids as bare numbers, 11 for the item and 23 for the view model. If the generated id table is renumbered, the bindings silently stop matching. Every binding should follow the domain module's real ids instead.

Right now ItemTrainingDetailsBindingImpl.setVariable accepts the training details only when variableId equals 11. setTrainingDetails also calls notifyPropertyChanged(11). The comment beside it says 11 is the binding variable id of the training details. The same pattern repeats across the other item bindings with 11 and the view-model bindings with 23. The literals only work while the generated BR table happens to assign those numbers. Any new variable added to a layout can shift them, and then setVariable returns false, so the data never binds.

I'm replacing each literal with com.ellavia.domain.BR.item or com.ellavia.domain.BR.viewModel. I use the fully qualified domain BR rather than a per-module BR, so that every module resolves to one table. The accept path and the notify path need to use the same constant. The Kotlin binding needs the same edit. The stale "11"/"23" comments should probably be reworded too. A test should check that setVariable(BR.item, …) returns true and that an unrelated id returns false.